The POI list click listener is out of step with the rest of the app. Callers sometimes have no POI details for an item, but the listener insists on one. Its click log is probably never delivered. It also still refers to handler slots on the item view binder that have since been renamed. Clicks on items without details should still reach the handler, click logs should really be sent, and the listener should build against the current binder and logging API.

Right now ItemClickListener has two constructors, and each requires a non-null PoiDetailsUiModel. The argument order picks the mode. In mode 0, onClick builds a log message, starts a throwaway CoroutineScope(Job()) that constructs a LogEvent, and then casts owner.auxiliary to PoiActionHandler and invokes it. In mode 1, it casts owner.clickHandler and invokes that. Constructing the LogEvent probably emits nothing. Elsewhere, such as the map fragment handler's availability and image callbacks, the pattern is now LogEvent(...).send(), so the send is what actually dispatches. The binder fields have also been renamed: the auxiliary handler is now appOrResource and the primary one is opt.

I'll make the model property and both constructor parameters nullable instead of forcing callers to invent a placeholder. I'll call send() inside the launched coroutine and point the two branches at appOrResource and opt. I'm keeping the mode-by-argument-order design and the fire-and-forget log scope as they are, because the comment says the click deliberately does not wait for logging.

A null model will show up as "null" in the message and is passed through unchanged. I still need to check that PoiActionHandler's invoke signature accepts a nullable model, and that every call site of the listener still compiles. The hard casts still throw if the binder's slot holds something else. Tests should pin down three things: mode 0 sends the log and calls the appOrResource handler with the position and model, mode 1 calls the opt handler, and a null model reaches the handler without crashing.